On the "我想" publishing screen, two things go wrong. A wish can be published with none of the three "who may answer" options chosen, even though the audience is required. And a photo taken with the camera is lost whenever the camera app saves it to the requested file and returns no in-memory bitmap. Many cameras do exactly that. In that case the preview stays empty and nothing is kept. Publishing should refuse with the usual "发布内容不可以为空！" toast until an audience is picked. A camera photo delivered only as a file should show in the preview and be saved, as a returned bitmap already is.

In IwantActivity the publish handler checks five text values: ee, tg, tb, tn and tis. If any is empty it shows "发布内容不可以为空！". Otherwise it branches on rbNvsheng, then the other radio buttons, to choose what to send. Nothing rejects the case where no radio button is checked. The missing audience is not caught before the else branch, so the wish can go out without one. The fix is to add "none of rbNvsheng, rbNansheng, rbBuxianzhi is checked" to the same condition. That reuses the existing toast and keeps one place for the empty-field rule, rather than adding a separate message further down.

For the camera, the result handler reads (Bitmap) data.getExtras().get("data") inside a try. A null data Intent or missing extras throws, and the catch quietly leaves imageString and the preview unchanged. When fromCamera() passes an EXTRA_OUTPUT, the camera writes the full image to tempFile and usually returns no data. So the common path is the one that silently fails. I'll keep the "data" bitmap when extras exist. Otherwise I'll decode tempFile with BitmapFactory.decodeFile, and the existing bm != null guard and the save code stay as they are. I could drop the extras path and always read the file. But the existing test that hands back a "data" bitmap should keep passing, and some cameras do return only a thumbnail.

The compression helper also needs a look. Its loop steps options down by 10 while the output is over 200 KB (integer-divided), and it has no floor. An image that never compresses below that size would push options negative. Compressing with a negative quality probably throws, and under Robolectric the photo from a file may well stay large enough to hit this. I'll also stop the loop once options reaches 0, the lowest quality there is, and note why in the comment.

On the test side, the existing empty-content test fills only the go page and the text. I'll extend it to fill everything except the audience via fillAll and reset ShadowToast. Then I'll assert that the toast still appears and the activity isn't finishing. That pins the new rule down instead of relying on some other field being empty.

The camera test needs more setup. External storage has to be mounted, and the camera request for a file probably goes through the MediaStore authority to turn the path into a uri. Robolectric has no provider there, so I'll register a small ContentProvider at MediaStore.AUTHORITY. Its call() returns Uri.fromFile of the given path under Intent.EXTRA_STREAM, so the file keeps its own uri, and its other methods are inert stubs. How exactly fromCamera reaches that authority still needs confirming against the code, since the stub only helps if that is the call made.

The test itself taps takePhoto and grants both requested permissions through onRequestPermissionsResult. It asserts that ACTION_IMAGE_CAPTURE was started. It reads the EXTRA_OUTPUT uri and writes photo() there as a JPEG, the way a real camera would. Then it clears the preview and delivers RESULT_OK with a null Intent. It should assert that iv_issue has a drawable again and that savedImage() is non-null, the same pair of checks the bitmap-returning test uses. That keeps both paths proven side by side.